V2ApiClient refers to its Retrofit builder, RxJava2 call adapter and Gson converter through unclear short type names in packages like nn, on and pn. It also takes V2ApiInterceptor from the legacy interceptors package. It should build against the real Retrofit, RxJava2 and Gson converter types, and use the same V2 interceptor as the rest of the v2 networking. That keeps it readable and consistent with the other API clients.

Today V2ApiClient builds one Retrofit instance with the base URL Hosts.apiHost(context) + "/api/v2/" and the shared OkHttpClient. It registers a call adapter from g_2.d() and a converter from a_2.g(...) fed by GsonUtils' Gson, then creates both V2Api and V2ApiObservable from that instance. Nobody can tell from t_2, g_2 or a_2 what they are. I plan to point the imports at retrofit2.Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory. I'll also take V2ApiInterceptor from com.ralbelia.android.core.network.interceptors, which is the class the v2 DI wiring already uses. ApiClient gets the same import treatment, with no /api/v2/ prefix, so the two clients stay aligned.

I'm keeping this to type references and not routing V2ApiClient through RetrofitModule.provideRetrofit. That keeps the legacy client's own OkHttpClient setup untouched. The chained builder calls (b_2, c, g, a, b, e) and the d() and g() factory calls keep their current unclear names. They still need a look, because the real types expose Builder, baseUrl, client, addCallAdapterFactory, addConverterFactory, build, create() and create(gson). GsonUtils is now a Kotlin class, but getInstance().getGson() should still resolve from Java through the property getter. A test should check three things: the built Retrofit's base URL ends in "/api/v2/", both interfaces come from the same instance, and requests pass through V2ApiInterceptor.